The SMS-code login screen in MsgCodeActivity does not build, so the code-entry flow can't be used. Its three view fields carry a bare @BindView with no view id. The code-entry listener overrides a method named `a`, which doesn't match the listener's callback. Every toast calls `Toasty.c`, which is not a usable method name. The screen should compile and work as intended: the code field, phone label and resend button are bound, and a full code submits one request. Success and failure messages should show as normal toasts with the same texts as now.

MsgCodeActivity is meant to bind three views: a MNPasswordEditText for the code, a TextView for the phone number and a TextView for the resend action. It listens for text changes on the code field and sends a request only when isPWDFull is true. It then reports outcomes with toasts: login success or failure, the -1/-2/-3 send errors, send success, and a generic wrong-code message for bind errors. The logic is fine. What's broken is how the screen is wired to the libraries it uses.

There are three separate problems. First, @BindView needs the view id, and without it the binder probably can't resolve the fields at all, so msgCode, telTextView and sendTextView would stay null. I'll give them R.id.code, R.id.tel and R.id.send_msgcode. I still need to check that the layout declares those ids on the matching widget types. Second, the anonymous OnTextChangeListener overrides `a(String, boolean)`. That name is unclear and won't match the interface's real callback, which is onTextChange with the same parameters. Third, every toast goes through `Toasty.c`. The Toasty API exposes normal, error and similar named methods, so the plain informational toasts should be Toasty.normal with the same context, text and Toast.LENGTH_SHORT.

I'm keeping each fix to a rename and not restructuring. The behaviour is already correct, and other screens are being moved to the same names: Toasty.normal, showError overrides on BaseObserverY, Util.startActivityWithBundle. Matching them keeps the project consistent. I considered switching failure toasts to Toasty.error, which another screen uses for a server message. I'm not doing that here, because every message on this screen was a plain toast and the task is only to make it build.

A few details must survive the change. The login showError still passes a ternary whose branches are both MsgCodeActivity.this. That's harmless, and I'll leave it alone rather than mix in cleanup. Only error 2 shows the server's info, and every other code shows "登录失败". In the send-code observer, codes other than -1, -2 and -3 still get only whatever super.showError does. The bind observer still shows "短信验证码错误" for any error. On success, the screen still saves the login info, saves the account, shows "登录成功", starts MainActivity and finishes.

This only helps if the rest of the module compiles too. Other activities and fragments have already moved off Toasty.c and Toasty.b, and their onError or onFailure overrides are now showError, matching the observer base class. This screen needs the same renames, and I should search the project for leftovers. I should also confirm that the MNPasswordEditText in use really declares onTextChange with a String and a boolean.

A test should check that the activity inflates with all three fields non-null. Typing fewer digits than the field holds must send nothing, and completing the code must trigger exactly one request. Each send error code must produce its own toast text, and an unlisted code must produce none from this screen. Login error 2 must show the server's info, while any other code shows the generic failure text.